In the resource list's filter drawer, the company filter offers no companies to choose from. Drivers want to narrow resources by the owning company, so the drawer should list those companies and show the chosen one once it is picked.

MainActivity calls initSingleList, which sets up the goods, description and company lists. Only querycategyDescript and initGoodsData then fill their lists. Nothing ever loads the company list, so when the driver opens the drawer from the resource list and taps the company row, rv_screen_name is empty. The fix is a company query that runs right after querycategyDescript and adds its results to mCompanyBeans through fillCompany, the same way the description query works. I prefer that to loading the companies lazily when the row is tapped, because the drawer already reads from the prebuilt lists. The ordering comment next to initSingleList has to name the company list and the new query as well.

The test signs in as the driver, taps tv_select on the resource list page, and then taps ll_company. It checks that the test server's two companies appear. After it taps the first row, tv_company must read 晋北煤业有限公司. That pins down both the loading and the selection. The error callback stays empty, like the others, so a failed load leaves an empty list.